The authenticated database's dining DAOs (menu items, item nutrition, menu sections) are built directly from their abstract DAO types, so nothing actually backs their inserts, updates and section-level deletes with the database. The dining data layer needs working implementations so menus can be stored and refreshed reliably, with multi-step replacements done atomically.

Right now AuthenticatedDatabase_Impl lazily creates `MenuItemDao(this)`, `MenuItemNutritionDao(this)` and `MenuSectionDao(this)`. These are the abstract DAO declarations, and their insert, update, and delete-by-section operations have no database-backed bodies. The dining writes therefore have nothing concrete behind them. The lazy field names, such as `campusDaoLazy` for the menu item DAO, are unclear, but I'll leave them alone and only change what each one constructs.

I'll add an implementation class for each DAO that takes the `RoomDatabase`. Single and bulk inserts and updates go through the shared `EntityInsertAdapter`/`EntityUpdateAdapter` holders inside `performBlocking` write transactions. The section-scoped deletes become prepared statements whose ids are bound, and the statement is closed in a `finally`. The inherited `replaceItems`, `replaceNutrition` and `replaceSections` are wrapped in `performInTransactionSuspending`, so a delete-then-insert can't leave a section half-replaced. I'm choosing this over putting logic in the abstract classes because it keeps them declarative, the way Room expects.

For `deleteMissingSections`, the hashes may be null, so those get bound as null. The empty-list case, which produces an empty `not in ()`, still needs a look. Tests should check that each getter returns a working DAO, that delete-by-section only removes matching rows, and that a failing replace rolls back.